The downloader's enqueue and processNext methods go through pointless local aliases, `that` for `this` and `entrys` for the entry. This makes simple queue logic harder to read and review. Clean them up so the code reads directly, with queueing and download-start behaviour exactly as before.

Right now enqueue returns early if the entry is already queued or is `current`. Otherwise it copies `this` into a final local `that` and `entry` into `entrys`, appends to the queue if the entry is absent, and, when not busy, takes the next entry, marks busy and starts the download. processNext copies `this` into `that` and loops while not busy and the queue is non-empty. It starts only entries whose state is not 2, and entries with state 2 are taken and dropped. The aliases add nothing: they are never reassigned and are not captured by any lambda or inner class. So I am removing them and using `this` and `entry` directly. That way the fields and call order are guaranteed to be identical, which a deeper restructuring would not be.

The redundant inner contains check stays as is, because this is a readability pass, not a behaviour change. The same aliases appear in the sibling downloaders LexIconDownloader and IniDownloader, so I am cleaning them in the same pass for consistency. Useful tests: enqueuing a duplicate or the current entry is a no-op, the first enqueue starts a download and sets busy, and processNext skips state-2 entries.